The mapper that turns the Krystal domain gas model into the shared chain Gas entity still passes maxFee, timeSeconds and isFast. The entity's constructor now uses gasPrice, estTime and isDefault, so these names no longer match and the gas options cannot be built. The gas picker still needs the same four options, with fast as the default, so the mapper has to use the entity's current names.

The extension builds four chain Gas options in a fixed order: slow, fast, super_fast, standard. Each takes the shared baseFee. Slow, fast and standard take their price from low, fast and standard. Their priority fee comes from priorityFee.low, .fast or .standard, falling back to "0" when it is null, and their time comes from estTime. The super_fast option is derived from fast. Its price is fast parsed with toBigDecimalOrZero and multiplied by 2. Its priority fee is priorityFee.fast doubled, so a null or unparsable value becomes "0". Its time is estTime.fast times 2. Only the fast option sets the default flag. The problem is only the argument names: these are named constructor arguments, so they have to match the entity's current fields.

I rename the arguments in place: maxFee becomes gasPrice, timeSeconds becomes estTime and isFast becomes isDefault. The values stay the same. I don't add a compatibility layer on the entity, because the rest of the codebase is also being moved to the new naming. The KDoc still says "isFast", so I update it to isDefault. Callers that read maxFee, timeSeconds or isFast from these options still need a look. A test should check the ids and their order, that only fast is flagged isDefault, and that a missing priority fee gives "0". It should also check that super_fast doubles the gas price, priority fee and time of fast, and that an unparsable fast price gives "0".